When a logged-out user taps vote up, vote down or edit on a game review, the app shows the "please log in" toast and opens the login screen. It then carries on anyway: it sends the vote request or opens the edit form. These actions should stop entirely until the user is logged in, so no unauthenticated request goes out behind the login screen.

Right now `checkLogin` in the fragment returns nothing. It toasts and starts `LoginActivity` when `UserManager` reports nobody logged in. Each handler in `EvaluateActionHandler` (`onDownClicked`, `onUpClicked`, `onEditClicked`) calls it and then continues regardless. It sets `pendingPosition` and fires an `EvaluatePointRequest`, or builds the edit intent. The fragment's own doc comment even admits the caller carries on either way. I'm making `checkLogin` return a boolean, true when logged in and false after starting the login flow. Each handler then returns early on false. I considered having `checkLogin` throw or take a callback, but a plain boolean keeps each call site to one guard and fits the existing structure.

The early return also matters for `pendingPosition`. A logged-out click no longer overwrites it, so an in-flight response from an earlier click still updates the right item. Any other callers of `checkLogin` probably still need a look, since they previously ignored it. A test should check that a logged-out click sends no request, leaves `pendingPosition` unchanged and opens no edit form, and that a logged-in click behaves as before.